In TransformFuture, the two fields that hold the input future and the function to apply are named h and i. Anyone reading c(), i() or run() has to keep translating single letters, and the class Javadoc and inline comments refer to them as "function i" and "input future h". I want the fields to have descriptive names that say what they hold, with the Javadoc and comments updated to match. Behaviour must not change, since this is purely a readability cleanup.

TransformFuture keeps a db5 field h for the input future and a qq3 field i for the transforming function. c() reads h, cancels it (interrupting when state a is an s1 whose flag a is set), then nulls both fields. i() reads both for its description string. run() returns early if a is an s1 or either field is null. It clears h before reading the input, then applies the function, and clears i on both the success and failure paths. The logic is sound. The only problem is that the names hide intent. The local variables inside each method are already called inputFuture and function, which suggests the natural field names.

I'll rename h to inputFuture and i to function. In c() and the other methods the locals shadow the fields of the same name, so every access to a shadowed field needs an explicit this. In c() that includes reading this.inputFuture, not the bare name, which would now refer to the local. One spot in c() assigns i = null without this. After the rename, "function = null" there still targets the field, because no local called function exists in that method. The field i also shares a name with the overridden method i(). Fields and methods live in separate namespaces, so the clash was harmless, and the rename removes the confusion anyway. The Javadoc and the comments about h and i clearing must be reworded.

The fields are public, so other classes might read or write h or i directly. That still needs a search across the project, because any such access would break compilation. The change is purely a rename, so existing tests of cancellation, toString output and run semantics should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.